When the node status check fails with an exception (for example a node reports a null status string, or the query itself errors), the check currently reports every node as online. A failed query should not count as "all nodes online", so callers can wait or react instead of proceeding.

Today the method starts with vToReturn as true. If pClient is null, it keeps that value on purpose and treats all nodes as online. Otherwise it queries node status inside a try. The catch only logs the exception through ViewerUtils.Log and moves on, so vToReturn stays true. That means any unexpected failure is indistinguishable from success. The status loop can produce one such failure itself: a non-null status object whose getStatus() returns null makes equalsIgnoreCase throw. It skips null status objects, but a null status string falls into the catch and also yields true.

I set vToReturn to false in the catch and keep the logging. I don't try to special-case the null status string inside the loop. A catch-wide failure value covers every reason in one place, which the existing comment already admits it can't list. The null-client path stays true. I also update both comments so they say a failure now gives false. A test should pin three things: a reply with a null status string returns false, an exception thrown by the query returns false, and a null pClient still returns true.